The VehicleDetail injection classes store the ComponentCallbacks whose Koin scope they query under the name `thisInject`, which is unclear and reads like a leftover. A descriptive name that says what the object is would make these small lookup wrappers easier to read and keep consistent.

The PagerAdapter injection class holds a ComponentCallbacks in a private field called `thisInject`, takes it under the same name in its constructor, and on every invoke asks that object's Koin scope for a PagerAdapter, passing the stored qualifier and parameters. The name says nothing about the role of the object. It is simply the Android component whose scope is consulted. I am renaming the field and the constructor parameter to `component`. Nothing else changes: the type, the lookup, the per-call resolution and the qualifier and parameters pass-through stay as they are.

The sibling wrappers for Vehicle360Manager, DisplayMetrics, UserManager and the dialog and BuyVehicleManager injectors use the same pattern. They get the same rename so the family stays uniform, including their KDoc that mentions "the Koin scope of thisInject". Because the constructor parameter name changes, any call site that passes it as a named argument needs a look. A test only needs to confirm that invoke still resolves the requested type from the given component's scope.